The portrait upload reads the picture file with java.nio.file and encodes it with java.util.Base64. Neither exists on older Android releases, so the SDK fails there. Uploading a portrait should work on every Android version the SDK supports, with the same single-line Base64 of the file's bytes, and an unreadable file should still report fileUploadFailed(-1).

Right now upload builds the file field with Files.readAllBytes(Paths.get(filePath)), encoded by Base64.getEncoder().encodeToString. Files and Paths need Android 26, and java.util.Base64 needs the same level, so this path crashes on older devices. The other modules have the same problem and are moving off Files, readAllBytes, Map.of and java.util.function. HttpRequest is gaining a shared readAll(InputStream) helper that loops over an 8192-byte buffer, so I'll open a FileInputStream in try-with-resources and pass it to that. I'll encode with android.util.Base64 and NO_WRAP. The default flags insert line breaks, and that would change the field the server receives compared with the old unwrapped encoder.

FileInputStream throws FileNotFoundException, which is a subclass of IOException. So a missing file still lands in the existing catch, which logs and calls fileUploadFailed(-1). A test should check that a known file produces exactly the java.util-style Base64 with no newlines, and that a missing path calls fileUploadFailed(-1).